The embedded script interpreter gets several common expressions wrong. `9 / 2` does not yield 4.5: division fails on integer operands, and a slash used as division can be taken as the start of a regex literal. Comparing equal strings ignores the operator, so `"ab" != "ab"` counts as true. A `return` that is followed by an identifier, or that has "return" elsewhere in the text, is mangled. Unterminated quotes can run past the end of the text. Scripts should behave as JavaScript does, with `9 / 2` giving 4.5 and `"ab" != "ab"` giving false.

The script the new test runs is `var q = 9 / 2` together with `if ("ab" != "ab")`. It should print `4.5|no`. Several separate faults in JExpression get in the way, so I am fixing them together and pinning them with one script-level test that expects `4.5|no` after the script tag.

Division fails in two places. In the tokenizer, any `/` at position cc is treated as a regex literal followed by test/exec. Nothing checks what precedes it, so `9 / 2` goes down that branch. I want the regex reading only where an operand is expected. That means the trimmed text before cc is empty, or ends in `(` or `,`, or ends in one of the characters in operatorChars, checked with the same comma-wrapped lookup. A small helper, startsRegexLiteral, keeps the condition readable. The same branch also computes the pattern length as `idx2 - 1`, which counts from the start of the text. That is only right when the literal begins at 0, so it becomes `idx2 - cc - 1` and the worked example in the comment is updated. Once the tokenizer is right, applyOperator's case 6 still casts both operands to Decimal. With two Integers that cast probably throws. Converting both sides through NumericConverter.toDecimal fixes that. The `<=` branch has the mirror problem: it casts the left side to Integer, so I use toDecimal there as well.

The string comparison in compareOperands is why `"ab" != "ab"` comes out true. After the loop over character codes finds no difference, it returns true whatever the operator is. Equality operators then invert, and prefixes compare wrongly too. I fall back to comparing the two lengths with the same operator via applyOperator. That gives false for `!=` on equal strings, true for `==`, and a shorter prefix sorts first. The loop is also a do-while starting at ii = 1, so it reads index 1 even when tempInt is 1. tempInt is probably the shorter length, and single-character strings would then read out of range. Making it a while loop checks the bound first.

The `return` handling uses startsWith and then replaces every "return" in the text. That breaks `return returnValue` and also accepts `returnValue` as if it were the keyword. I require a whole word: the text is exactly six characters, or the seventh is not a Java identifier part. Then I cut only the leading keyword with substring(6). Character.isJavaIdentifierPart is close enough to JS identifier rules for this purpose.

The quoted-string scanner calls charAt before checking `positionRef[0] < text.length()`. An unterminated quote therefore throws instead of ending the value, so I swap the two conditions. In the operator-stack code, the EmptyNode and FunctionCallNode branches attach the new ReferenceNode to opNode but never push opNode back, unlike their siblings. Later operators then lose their parent. I push only opNode, not the new node, and reword the comment to say so.

Other edge cases need watching. A `/` after `)` or an identifier is division, which the helper handles by falling through. A `/` at the very start of the expression still counts as regex. Mixed string and number comparisons still go through the existing guard before the numeric path. The new test pins 9 / 2 = 4.5 and the string inequality. A follow-up test for `return returnX` and a regex literal after `(` would probably be worth adding.